Several actor classes import `math.Vector3` under the alias `Color` and then use it to build velocities and force vectors. That misleads readers into thinking colours are involved. One file even imports it both plainly and under the alias. The vector values should be named as what they are, so the movement code reads correctly.

Right now the grandpa actor imports `math.Vector3 as Color` and builds the value passed to `applyVelocity` with `Color(...)`. The same alias appears in the dog actor, in `setMoveVelocity` and its call site, and in the chicken actor's peck command. The chicken file already imports `Vector3` directly, so it carries both names for one type. This is only a naming problem. In the grandpa actor the value is a tint fading with `k` from 1 toward 0, and the tint comment probably helped the alias stick. But it still goes into `applyVelocity`, so it is a vector, not a colour.

I'll drop the alias, import `Vector3` plainly, and call the constructor by its real name. In the chicken file I'll just delete the duplicate aliased import. The alias could stay for files that really mean colour. Here, though, every use is physics, so keeping it would only spread the confusion. Other files that may still use `Color` need a look. Behaviour doesn't change, so a successful compile is the main check.